The todo detail form opens file rows from a fixed uploads address written into the adapter. Other parts of the app also carry fixed backend addresses. Each build needs to point at its own servers without code edits, so file links should follow the build's configured uploads location whenever no explicit file path has been set.

In TodoDetailNawFormAdapter, openFileViaIntent builds the view URI when the user taps. It uses mFilePath when setFilePath has supplied one. Otherwise it falls back to a literal uploads URL. That literal ties every flavour to one host. The plan is to read the fallback from BuildConfig.UPLOADS_URL, the same way the socket host and the live chat image paths elsewhere move to BuildConfig fields. The explicit mFilePath still takes priority, and the "path/value" join stays as it is. The build script probably needs the field defined for every flavour, and it should not end with a slash, or the URI gets a double slash.

In the same binding, the underline call moves to the extension form on the TextView. It now receives a resolved colour from ContextCompat.getColor instead of a resource id, so I need to check what the extension expects. A test should confirm that with no file path set, tapping a file row opens UPLOADS_URL/value, and that a path set later wins on the next tap.